In the scan activity's `setCapture`, the surface view's background is set using a raw hex literal for black, which is hard to read at a glance. The colour should be expressed in a self-describing way, with no change in behaviour.

`setCapture` in `ScanQrMainActivity` sets `mSurfaceView`'s background to the magic number `0xFF000000`. It then makes the view visible and switches the background to `android.R.color.transparent` through `getResources().getColor`. The literal is opaque black, but a reader has to decode the alpha and RGB bytes to know that. Android already provides `Color.BLACK` with exactly that value. Using it makes the intent obvious and only needs an import of `android.graphics.Color`.

I could also have moved it to a colour resource, matching the transparent call that follows. That adds a resource lookup for a fixed platform constant, so I am not doing it. I am deliberately not touching the black-then-transparent sequence or the rest of the method. This is a readability change only and must stay behaviour-neutral, because `Color.BLACK` has the same integer value. No test beyond the existing build is needed, and no other code has to change.